On a stock's hub, in the 股友 (fellow-holder) tab, a user opens quiz mode and taps "select all", so every friend row shows as ticked. The user then taps one friend to adjust the choice. Other friends are not part of the selection any more, but rows that were never picked one by one can still look ticked. Once the user has tapped a single friend, every row should show only its own state: a friend who was never picked should show the unselected icon. Otherwise the user may think people are included when they are not.

In select mode, a row tap in GuYouAdapter clears isAllSelect. It then asks selectListener to toggle that friend and sets only the tapped row's icon to match the state that comes back. The other rows keep whatever they drew while all-select was on. So a friend drawn ticked under all-select stays ticked on screen, even though all-select is now off and that friend was never picked. The existing comment says the clear exists so that later redraws will honour per-item state. The trouble is that nothing triggers a redraw right away. Rows that are already visible, and rows added when the list refreshes, can therefore show a stale tick.

The smallest fix is to call notifyDataSetChanged() after the tapped row's icon is set. With isAllSelect already false, every visible row rebinds from the per-item selection, and unpicked friends show the unselected icon. One alternative is to walk the visible child views and reset each icon by hand. That would duplicate the binding logic in getView and would miss rows that are recycled later. Another is to keep all-select and turn it into an explicit "every friend picked" state on the first tap. That changes what the selection means, which is more than this needs. I will also update the comment so it says that the redraw happens immediately.

The case I care about is a friend who shows up after select-all. A refresh can add a row while all-select is on, so it is drawn ticked without ever being picked. It has to end up unticked after the tap. The tapped row itself still reflects the listener's returned state, and the rebind should give the same result, probably because getView reads the same per-item state. That is worth a quick check.

The test logs in as a user and opens the hub for 002415. It switches to page 3 and opens the quiz, then taps the select-all view. Next it adds 002415 to user 10002's stocks in the backend store and calls onPullDownToRefresh on GuYouFragment, so that 李娜 appears. It taps 价值投资老王 and asserts that 李娜's select icon was created from R.drawable.seclet.